The publish moment screen opens the camera with bare magic numbers (258 for record video only, 257 for capture pictures only) as the "camera_button_state" extra. Readers can't tell what these mean, and they can silently drift from what the camera screen expects. The launches should name the intended mode.

Right now, in PublishMomentActivity, the two camera launch paths put raw integers into the intent under "camera_button_state": 258 where the comment says record video only, and 257 where it says capture pictures only. The meaning lives only in those comments. If CameraActivity ever renumbers its states, these calls keep compiling while opening the wrong mode. CameraActivity probably already exposes public constants, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_ONLY_CAPTURE, that it compares this extra against. I still need to confirm they exist and are accessible, and that their values match 258 and 257 so behaviour doesn't change.

I'll reference those constants at both call sites rather than add local constants here. A second copy would only move the duplication. The extra key string stays as it is. Behaviour should be identical, so a check that the video path still opens in record-only mode and the picture path in capture-only mode is enough. I'll also look for other places in the project that pass these numbers.